A new job-level test in the root package needs to serve TourneeTest's canned Google Directions response from a local server. The response constant is package-private, though, so that test can't read it. The response should be shared instead of copied, so both tests use the same fixture.

TourneeTest holds REPONSE, a canned Directions JSON with status OK, one route with an overview polyline, one leg of 1612 metres and 301 seconds, and two steps. It is declared with default access, so only classes in the Tour_nee package can see it. The new test in io.SelveNor.Mobile starts a loopback HttpServer and wants to answer the directions request with this same body, then check distance, duration and markers on the map.

The simplest route is to make the field public static final and leave its value as it is. Copying the JSON into the new test would let the two fixtures drift apart. Moving it into a shared fixture class would be neater, but it touches more than this need calls for. Nothing else in TourneeTest changes, and its existing tests still read the constant exactly as before. What matters is that both tests parse identical text, so the new test's distance and duration checks match what TourneeTest already expects.